When this lookup in DateParser1 is called with a missing key (null, or one whose read() returns 0), the replacement key is worked out inside the loop over the entries. The check then runs again for every entry until a usable key exists, and an empty collection never gets a key at all. The missing key should be settled once, before any entry is looked at. Then every entry is compared against the same key, and the random-source setup does not repeat as the scan goes on.

Right now the method takes an iterator over `entries` and copies `key` into `currentKey`. Then, on every pass of the while loop, it checks whether `currentKey` is null or `currentKey.read()` is 0. If so, it builds a `SecureRandom` by reflection, using a class name and method name from `decodeChars`, and wraps `generateSeed(14)` in a new `getScanRegionRelativeHeight`. A `NoSuchAlgorithmException` is swallowed and the key is left as it was. After that, each entry's `write` field is compared to `currentKey`. The fallback has nothing to do with any single entry, yet it sits in the per-entry loop body.

That placement causes the problem. The key is not known until the first entry is reached. If generation fails, or yields a key whose `read()` is 0, the reflective lookup and seeding run again for the next entry, and that entry could be compared against a different key from the one before it. Those are checks made against shifting keys, which is not the intent. I move the whole block, unchanged, to just after `currentKey` is assigned and before the loop starts. The loop then only reads `currentKey`. I don't want to add a "generated already" flag inside the loop instead. That would keep an unrelated concern inside the iteration and still leave key selection tied to whether there are any entries.

There are edge cases. With an empty `entries`, the fallback now runs once even though nothing is compared. That costs one seed generation, and any throwable other than `NoSuchAlgorithmException` that the reflective call rethrows will now surface even with no entries. I need to check how the enclosing try handles that. If `NoSuchAlgorithmException` is thrown, `currentKey` stays null or zero-valued for the whole scan. The `entryKey == null ? currentKey == null : entryKey.equals(currentKey)` comparison then behaves the same as for a caller who passes that key, which matches the current behaviour on that path. A generated key whose `read()` is 0 is no longer retried, and that is fine because it is used consistently.

Nothing else in the method needs to change. The `replace`/`authModeCode` handling and the `MediaBrowserCompatCustomActionResultReceiver.matches` check keep reading `currentKey` as before, and the variable stays in scope since it is declared above the block. Callers probably don't depend on when the key is generated, but the call sites still need a look.

A test should pass a null key with several entries and confirm that the random source is created and seeded exactly once. It should also confirm that every entry is matched against that single key. A second case should force `NoSuchAlgorithmException` and confirm that entries whose `write` is null still match a null key. A third should cover an empty collection, confirming that the call completes without touching any entry.